Initializing the Annotation stub fails because the setViews lookup loads the View[] class by a binary name that points at a package, nxopen, which does not match garnerix.View. The stub must resolve setViews against the real garnerix View[] type so the class initializes.

Right now the static initializer of Annotation_impl_Stub looks up setViews by loading its parameter type with classForName("[Lnxopen.View;"). The comment above that line describes this as the View[] array built from the garnerix element class, but the string names the element as nxopen.View. Everything else in this block refers to garnerix classes: garnerix.annotations.Annotation, garnerix.TaggedObject. So the array name is the only one that disagrees. Either that load fails or it yields an array type that getMethod can't match against setViews(View[]). Both outcomes break initialization of the stub.

The fix is to put garnerix in the descriptor, giving "[Lgarnerix.View;". The JVM array form has to stay, because Class.forName does not accept "garnerix.View[]". The stale-prefix problem also occurs in the sibling stubs, including View[] and BusinessModifier[] lookups, so those need the same correction. A test should pin down that the class initializes and that the cached setViews method takes garnerix.View[] as its parameter type.